In the invoice service screen's list of invoiced orders (stateType 3), the next page can fail. For example, a busy server may answer the second page request with an error such as "系统繁忙". When that happens, the list does not recover: scrolling to the end again does not properly ask for that page again, so the user cannot reach the remaining orders without leaving the screen. A refused next page should leave the list as it is. The same page should be requested again, exactly once, the next time the user scrolls to the end. It should not be retried on its own while the user does nothing.

In `InvoiceCommitedFragment`, the response handler parses the order list inside a try block. Its catch only prints the stack trace. After the try/catch it always calls `orderAdapter.setItems(orderList)` and `refreshLayout.setRefreshing(false)`, even when parsing threw. A server refusal probably surfaces here as an exception while parsing. By the time this handler runs, the load-more path has probably already cleared `canRequest` and advanced `pageIndex`. Nothing undoes either on failure. So either no further request is allowed, or the next scroll asks for the page after the one that never arrived.

For type 3, I want the failure path to put that state back. It sets `canRequest` to true so the next scroll may ask again. It steps `pageIndex` back by one, but only when `requestPage` still equals `pageIndex`. If something has moved the index since the request went out, such as a pull-to-refresh resetting it, decrementing blindly would corrupt it. Then I return before `setItems`, so the list already shown stays untouched. I don't retry automatically. The code already treats a network error this way: the list is left as it is and the page is asked for again only when the user scrolls to the end again. An automatic retry would also keep hitting a server that just said it is busy. I keep the change scoped to type 3 because the other state types have not been checked against this path. The comment above `setItems` needs rewording so it no longer claims the call always runs.

The scroll trigger matters as an edge case. After a failure, merely redrawing the list while it sits at the end must not fire another request. Only a fresh arrival at the end should. The test pins exactly that.

The test copies an invoiced order ten times to get 11 records, one more than a page. It serves the real first page and fails any other `PageIndex`, then waits for the list to show 10 + 1 rows. Scrolling to the last row must produce a second-page request. Extra frames must not add any more requests. Scrolling to the top and back must produce exactly one more request.